The coroutine task that feeds drag events into the horizontal and vertical velocity trackers still reads the tracker holder through a member name the scroll sync class no longer exposes. It should use the same tracker pair that `syncViewport` fills and later reads velocity from, so that the coroutine's samples, including any pending event, count toward the final fling velocity.

In `CoroutineTask2`, each awaited `TimeSpan` has its `end` time and the two floats packed in `start` (high 32 bits for x) added to `xTracker` and `yTracker` taken from `node.velocity`. When `CanvasRegionSync.unionOfBounds(node.channel)` returns a pending span, that span is recorded through the same member. The sync class, which `node` probably is given the shared `channel`, now keeps its tracker holder under `lock`. `syncViewport` uses `this.lock` to sample, and later calls `calculateVelocity(Float.MAX_VALUE)` on both axes through it before invoking `block`. So this coroutine has to point at `node.lock` too, or its samples end up in a tracker nobody reads.

The name `lock` is unclear for what holds velocity trackers, but I match the member as it is rather than adding an alias. Both reads here, the main event and the pending one, need the switch. A test should drive one event plus one pending span through the coroutine and check that the velocity passed to `block` reflects both data points on each axis.